The step list's view holder no longer compiles against the step UI model, which probably now exposes "is last item" as a plain Boolean property instead of a function. The holder needs updating so it builds again, while last-item handling of bottom corners and bottom margin behaves exactly as before.

Right now `StepChronicViewHolder` calls `stepChronicUi.isLastItem()` in two places. The first decides whether the bottom corner rects are shown, which happens for every item except the last. The second sets `stepContentLayoutParams.bottomMargin` to `cardViewMarginBottomMax` for the last item and to 0 otherwise, so a recycled holder drops a margin it had before. Several call sites are being brought in line with renamed APIs at the same time; the view model, for example, now passes `authors`, `startTimeMs` and `typeId`. The step UI model's last-item flag is probably a Kotlin `val` now, which is why the call syntax no longer resolves.

I could add a function back on the model that wraps the property, but that duplicates state for no gain. Reading the property directly is the idiomatic fix, and the conditions stay exactly as they are. Other users of this flag may still need a look. A test should bind a last and a non-last item. It should check that only the non-last item shows its bottom corners. It should also check that the last item gets `cardViewMarginBottomMax` and a rebound non-last holder gets a margin of 0.